The view holders in the study-park module bind their items through methods whose parameters have meaningless names such as obj, i, fZDubReportHandle and th. Anyone reading the binding code, a crash trace or a patch hook has to work out from context that i is the adapter position and obj is the bound item. I want FZWordsVH, and the other view holders that follow the same pattern, to use descriptive parameter and local names. Binding behaviour, method signatures and the patch-proxy indices must stay exactly as they are. This is a readability cleanup only.

In FZWordsVH, the outer updateView(Object, int) first checks the PatchProxy redirect, using index 24158. It then casts the argument to FZDubReportHandle and delegates to a typed overload, which checks index 24152. That overload calls initPlayAudioListener. It hides the holder when both fineWords and generalWords are empty. Otherwise it shows the holder and either fills mFineAdapter with generalWords or sets mLayoutFineWord to GONE. The inner word holder has the same two-step shape, with indices 24170 and 24167. A network callback's onError(Throwable th) has an empty body. None of this logic is wrong. The names just carry no meaning: i hides the fact that the value is the adapter position, and fZDubReportHandle is a mechanical echo of the type name.

The fix is renaming only. The Object parameter becomes data, the int becomes position, the typed handle becomes reportHandle, and th becomes throwable. The inner holder's word parameter already reads well, so it stays, and only i becomes position there. The sibling holders get the same treatment. BookVH's local becomes courseVideo, FZPublisherItemVH's becomes publisher, FZPurchasedMainCourseVH's becomes course, and FillOptionVH and FZHotIpVH get data in place of obj. Where a holder already uses position, as FZHotIpVH does, I leave it alone.

I considered going further while I'm in these methods. I could collapse the double PatchProxy checks or drop the Integer.valueOf boxing. But the proxy calls are the hot-patch contract. The numeric indices, the Class arrays and the order of the Object[] arguments must match whatever patches exist. So I keep every proxy call identical except for the variable names inside it. The same goes for the cast-and-delegate structure and the overload signatures, because callers and patches probably depend on them. Parameter names don't affect Java binary compatibility or overload resolution, so renaming them is the lowest-risk way to get readable code.

The main edge case is making sure each rename is applied at every use. In the typed overload that covers the proxy argument array, the null check, all three isNotEmptyList checks and the setDatas call. In FZPurchasedMainCourseVH the position == 0 divider test has to follow the rename, and in FZPublisherItemVH so does reLayoutRoot(position). A missed occurrence would normally fail to compile. It would only go unnoticed if it happened to hit a field of the same name, and I don't expect any with names like data or position, but that still needs a quick look. Anonymous inner classes such as the CommonRecyclerAdapter in FZWordsVH could capture or shadow names. I need to check that none of them declares its own position or data that would now shadow, or be shadowed by, the outer parameter. Existing comments, like the INVISIBLE-versus-GONE note and the divider note, stay as they are.

Other view holders in the module probably follow the same obj/i pattern and should be renamed the same way for consistency. I'll grep for updateView(Object obj and update each one, touching only names.

Since behaviour must not change, the tests should pin down what already exists. For FZWordsVH, a handle with both lists empty hides the holder. A handle with only fineWords shows the holder and hides mLayoutFineWord. A handle with generalWords populates the adapter. For the purchased-course holder, position 0 hides the divider and any other position shows it. For the publisher holder, a null item makes the cell GONE. A successful compile plus these binding checks should be enough.